On the seal management screen, several seal flows misbehave. When no seals come back, the list is left completely empty, with nothing for the user to act on. A failed seal upload closes the progress dialog without any message. A successful upload can crash if no host listener is attached. After the seal list is refreshed, uploading does not carry on by itself. All of this should work reliably.

At present, when the loaded seal data is empty, the else branch clears sealList and notifies the adapter, so the list renders nothing. I want it to hold one placeholder Seal with sealId 0. The adapter probably treats that id as an "add a seal" entry, which I still need to confirm. In the upload failure callback, the listener's loading progress is hidden, but the user gets no feedback. I'll add a toast reading "印章上传失败" through SignApplication's showToast, to match the existing success toast. On success, the hide call is guarded against a null listener, but the sealType 2 and 3 branches then call onSealCreated and onSignCreated without that guard. If the fragment is detached, that throws a NullPointerException, so both branches need the same null check.

When the new seal list is assigned and the adapter notified, I'll also call presenter.startUpload() so pending uploads resume. The presenter side probably needs to exist or be adjusted for this, so I need to check it. Tests should cover four things: an empty result yields exactly one item with id 0, a failed upload shows the toast, a null listener on success does not crash, and a refresh triggers startUpload.